Several test helpers each carry their own copy of a recursive search that walks the view tree for the first view of a given type, such as MenuCtrl, TableCtrl or BrowserCtrl. I want one shared way to look up a control on the current screen, so the copies stop drifting apart and tests stay short.

Right now FHelp, QuoteSteps, ListsTest, TradeFlow, FundTradeTest and BrowserJobTest each define their own tree walk. Some are generic, one in ListsTest returns a plain View that callers cast, and some are hard-wired to TableCtrl or BrowserCtrl. All of them do the same thing: check isInstance, then recurse depth-first through the ViewGroup children and return the first hit or null. Other tests reach into QuoteSteps.find or FHelp.find only to get at this. Host already owns current and tick, so it is the natural home for the lookup. I'll give it an instance method that starts from current's decor view and a static overload that takes any View root.

BrowserJobTest searches a given Activity rather than current, which is why the static overload is needed. The behaviour has to stay the same as the copies: depth-first, first match, and null when nothing matches. Callers like page() still dereference the result without a check, so they keep that risk. FHelp.find(Class) can stay as a thin wrapper around Host's method. Every call site that goes through getWindow().getDecorView() moves over to the new lookup. The existing tests that tap the menu bar and read tables should still pass unchanged, and that is what pins the behaviour down.